The chip demo file in ChipDemos no longer builds. Its imports for the text-localizing helper and the rounded-background modifier point to packages where those helpers no longer live. The step-bar demo also fails type checks where it builds the selected segment's content. The demo should compile again and behave exactly as before.

The file imports validateInfra4 from app.text and roundedBackground from app.ui.util, and the helpers now sit elsewhere. I'll import localization.localized under the alias validateInfra4 so that no call site has to change, and take roundedBackground from modifiers. Renaming every call site would also work, but it adds churn for no gain. I should still check that localized takes the same arguments the demo passes.

In the step bar, ItemFactory probably wants a MutableState<Any?>, and anchorPosition is likely typed more narrowly, so I'll cast it. The writer that stores positionInRoot puts an Offset there, so that should be harmless. rememberComposableLambda's result also has to be cast to @Composable () -> Unit before it can go to StepSegment. The logic itself stays as it is. Only the segment at the selected index gets content, an index out of range gets none, and lastFilledIndex is -1 when every item is null. A test should check that the demo compiles and that those three cases hold.